Several fragments and the event repository call jdeferred promises and callbacks through unclear one-letter methods such as b and a, which the library's public API does not have. These files need to build against jdeferred so the A1c readings load and refresh again.

In A1cGraphViewFragment, the reading load calls getA1cReadings().b with a lambda. refreshReadings calls refreshA1cReadings().b with an anonymous org.jdeferred.DoneCallback whose @Override method is a(List<A1cReading>). jdeferred's Promise registers success handlers through done(...), and DoneCallback declares onDone(...), so neither call matches the library and the @Override fails outright. I'll switch to done and onDone. The bodies stay the same, including the historyDialog check. I'm leaving the unclear H0() call alone because it isn't a promise call and is out of scope.

I'm not adding an adapter or subclass that exposes a and b, because that would keep hiding the real API. Each call site has to be mapped by its meaning, because the same short name means different things. In SyncMeterFragment, a takes a FailCallback and becomes fail. In AveragesFragment, a chains a DoneCallback and becomes then. In EventRepository the task methods become doInBackgroundSafe and promise(), and the deferred's f becomes resolve. A full compile is the main check. A test should confirm that refreshReadings stores the new list and that the initial load still handles an empty list.